Job 14, area filtering on the main screen's table map, has no automated check. Nothing confirms that tapping an area header such as "包间" shows only that area's tables, or that "全部" brings every table back. A regression there would go unnoticed, so we need a test for both behaviours.

The suite already drives the main screen through helpers: main() builds the fragment, ids(main) gives the table ids shown on the map, click(recycler, label) taps an item by its text, binding(main) exposes the views, and await polls a condition. The existing tests cover the jobs tied to table state, such as state 8 turning free once "清扫完毕" is chosen. None of them touches the area headers in rvHead, so area filtering is untested. This is only a coverage gap, not a bug in production code.

I'll add one test in the same style, reusing these helpers. It first waits until all four tables from the fixture are loaded. Then it taps "包间" and expects exactly [201]. Then it taps "全部" and expects [101, 102, 103, 201] in that order. Comparing whole lists, not sizes, proves the filter drops the other tables and that restoring keeps the usual order. This assumes ids() returns tables in a stable order, which I should confirm. No other file needs to change.